The word the game picks to continue from depends on how the levels list was scrolled. Scrolling back up or rows rebinding can make an earlier level the word to play instead of the furthest one reached. The pick should never go backwards. Separately, a native ad that finishes loading after the screen is gone is never released.

Today the adapter's wordToPlay callback simply overwrites wordTP with whatever word it reports. Rows bind in any order: scrolling back, rebinding and recycling all happen. So wordTP ends up as the last row bound, not the latest level. I could try to make the adapter report only once, but binding order is not something I control. Instead I compare positions in group.getWords_list() and accept the word only when its index is greater than the current wordTP's. When wordTP is still unset, indexOf probably returns -1, so the first report wins. A word not in the list gets -1 and is never taken. A test should bind rows out of order, such as later then earlier, and check that wordTP stays at the highest index.

In onUnifiedNativeAdLoaded, the isDestroyed branch returns without releasing the ad, unlike the getActivity() == null branch just below it. I'll destroy the ad there too. The play screen's loss handling is also being adjusted alongside this, so its lose callback wiring still needs a look.